The launch flow now shows the privacy dialog on every start until the user agrees, not only in debug builds. The app-start run that prints what is on screen and saves a screenshot reports only the activity's texts. The dialog that now covers the start screen is missing from that output, so the output no longer matches what a user sees. It should also print the dialog's texts when one is showing.

AppStart launches the app under Robolectric. It takes the activity that is showing, prints its class name, and walks the window's decor view with printTexts. It then draws that root view into a bitmap and writes it out as a PNG. Now that LaunchActivity calls showPrivacyDialog whenever UserAgreementStore has no stored agreement, a fresh start stops at the dialog. A dialog has its own window, so walking the activity's decor view never reaches the dialog's texts.

I'll use ShadowDialog.getLatestDialog(), the same call the login tests use for agreePrivacy. If it returns a dialog and isShowing() is true, I'll print a "Dialog:" marker and run printTexts over the dialog window's decor view. The null check covers starts where an agreement is already stored, and the isShowing check skips a dialog that has been dismissed. The screenshot still draws only the activity root, so it probably won't include the dialog. I'm leaving that as it is for now.